The rewards program carousel store holder builds a fresh MVIStore, with its initial load action and side effects, on every recomposition, then throws it away and keeps only the first. This wastes work and may start extra loads. The store should be created only once.

Right now rememberRewardsProgramCarouselStore calls the MVIStore constructor directly in the composable body, passing the coroutine scope, the initial state, LoadWidgetData as the initial action, and the LoadRewardsProgramWidgetDataSideEffect. Only afterwards does it wrap the finished object in an unkeyed remember. So remember returns the first instance, but every recomposition still builds a new store. If MVIStore dispatches its initial action or attaches side effects when it is constructed, which is likely, those discarded stores run data loads on the shared scope that nobody observes.

The smallest fix is to move the construction inside the remember lambda so it runs only on the first composition. Keying remember on masonryCustomWidgetData would also change behavior for new widget data. That is a separate decision and needs its own look, so I keep this change to the allocation problem and update the comment to match. A test should recompose several times and check that the store instance stays the same and the load side effect runs only once.